The shared list-item models for filter and sorting screens are being given consistent constructor parameter names. The header of a filter group, for example, is built with `headerText`, `caption`, `name` or `textUiModel` depending on the builder. The avia baggage filter builder has to compile against the unified names so that every filter group screen builds its items the same way.

Today the baggage builder constructs its `FilterGroupHeaderItem` with `headerText`. It creates the "with baggage" and "without baggage" option titles through `TextUiModel.Resource(resourceId = ...)`. Other builders call the same types with different names. The bus builders use `caption`, the hotel builder uses `name`, the train builders use `textUiModel`, and the transport sorting builder calls the resource argument `resId`. The models are converging on `title` for the header and `stringResId` for the resource argument, so this file's old names will stop compiling. I rename the call sites here and do not add aliases or overloads to the models, because aliases would keep the inconsistency alive.

The change is purely a rename of named arguments. The header is still added first, and the same string resources still feed the same option titles, so behavior should not change. The tariffs, bus, train, hotel and sorting builders need the same treatment. Tests that construct these items probably need the new argument names too. Existing expectations about item order and titles should still pass unchanged.